Exported snapshots always report CLIENT_VRS_CODE equal to APP_VRS_CODE. Whatever client version a snapshot came from, the export just repeats the app version code. That makes the client version field useless to anyone downstream who needs to tell the two apart. Snapshots should carry their own client version code, and the exported map should report that value under CLIENT_VRS_CODE.

In SnapshotMapper, the block that writes version fields sets CLIENT_VRS_CODE from input.appVrsCode, the same source used for APP_VRS_CODE. It also assigns APP_VRS_CODE twice. The cause is that SignalSnapshot has no field for the client version, so there was nothing else the mapper could read. Mapping to some other existing field such as dcVrsCode would be wrong too, because that one is a String and means something else. So I'm adding a nullable Long, clientVrsCode, right after appVrsCode with a null default, and pointing the CLIENT_VRS_CODE entry at it. The key count stays 243 because the key already existed. The duplicate APP_VRS_CODE assignment writes the same value, so I can leave it alone.

Because the new field sits in the middle of the constructor, every positional call to SignalSnapshot shifts. The test fixture builds its snapshot positionally, so it needs a new argument after the app version, and other positional callers probably need checking as well. Named or default construction is unaffected, and clientVrsCode then maps to null. The test should give the app and client codes distinct values, 100L and 101L, and assert both keys, so a future regression back to copying appVrsCode gets caught.